On the recharge screens, clearing the coupon choice (picking "不使用优惠券") does not really clear it. The coupon label goes back to its default text, but the "合计" total keeps showing the deducted price, and the next payment still carries the coupon ids picked earlier. On the recharge record fragment, picking coupons a second time also adds to the earlier coupon sum instead of replacing it. Each choice should fully replace the previous one, so the customer sees and pays the right amount.

In the fragment's onCouponsChecked, totalAmout is never reset. Each pick adds its coupon amounts to whatever sum was left from the last pick. The tvTotalPrice text is only set inside the branch where at least one coupon is chosen. mCoupons is only assigned when the joined id string is non-empty. So an empty choice leaves both the shown total and the ids for the payment from the previous choice. The recharge activity's handler has the same shape for the total and mCoupons.

The fix is to make each callback describe only the current choice. I reset totalAmout to 0 at the start. I compute and set the total price after the if/else, so it also runs when nothing is chosen; with no coupon it shows chooseAmout itself. I set mCoupons to null when the id string is empty, not leave it alone. I prefer null over an empty string because it makes "no coupon" explicit for whatever reads the value when paying. I keep the clamp to zero when the coupons exceed the amount. The ids keep their trailing-comma format. The activity needs the same two moves. I still need to check whether its totalAmout is reset per choice.

A test should drive the activity: pick a coupon and see both the deduction and the reduced total. Then choose no coupon and see "合计" go back to the offer's own amount. Then pay by card and check that the started payment intent has the full total as its title and no "coupons_key" extra.